The view injector for the medals list's view holder wraps each lookup for the medal image, the new-medal badge and the name label in a redundant cast. Because of that cast it also pulls in framework view and widget imports that add nothing. The binding code should be trimmed of this noise so it is easier to read and maintain, with no change to which views get bound or how.

Right now `inject` sets `target.medalImage`, `target.newMedalImage` and `target.nameText`. For each one it calls `finder.findRequiredView` with the id and a description such as "field 'medalImage'", casts the result to `View`, and then passes it to `finder.castView` with the same id and description. The `View` cast is probably a no-op, because `findRequiredView` most likely already returns a `View`. The `ImageView` and `TextView` imports look unused, since `castView` infers the target type from the field. That is the need: the file carries clutter that suggests work is being done when none is.

I will drop the explicit `(View)` casts and pass the result of `findRequiredView` straight into `castView`. Once no cast names it, the `View` import has no use, so I will remove it along with the widget imports. I will keep the `castView` calls, ids and messages exactly as they are, so missing-view errors read the same. I won't touch `reset`. I still need to check that `findRequiredView`'s return type really is `View` in the ButterKnife version in use, or the call may stop compiling. A build plus a quick run of the medals screen should confirm that all three fields still bind.